The helper that ties Rx streams to an activity's or fragment's lifecycle has the meaningless name qo1, and its method is named do__4. Every call site reads as noise. It should get a descriptive class and method name, so readers can see at a glance that a subscription auto-disposes with its owner.

Right now qo1.do__4(owner) only wraps AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). It returns an AutoDisposeConverter that screens pass to as(..) after compose(vo1::for__3), after their own scheduler setup, or straight after a permission request. Its behaviour is fine. The problem is that the names give no hint of it, so anyone reading FindComicDetailActivity.loadData has to open the class to learn that the stream is disposed on the matching lifecycle event. I'm renaming it to RxLifecycleUtils.bindLifecycle and leaving the body as it is. A pure rename carries no behaviour risk.

Since this is a rename with no alias left behind, every importer of android.support.v4.qo1 has to change at once. That covers activities, fragments and OptionsMenuDialog, including the permission-request streams. Any missed call site stops compiling. No new test is needed beyond a full build; the existing lifecycle disposal behaviour should stay identical.